On the home screen, tapping the search control should open the search screen. The click listener that handles this refers to fragment and activity types with unclear names, casts through an appcompat type, and asks the home fragment for a view model accessor that probably no longer matches. It needs to work against the real fragment types and the home view model again.

In ViewClickListener, the branch for HomeFragment gets the Navigator via homeFragment.getViewModel().navigator. It casts navigator.activityReference.get() to androidx.appcompat.app.c_2 and holds it as u_2. It then takes a g0_2 support fragment manager and builds a b_2 transaction that adds a new SearchFragment. Those names are unclear and probably no longer resolve. The accessor on HomeFragment is probably getHomeViewModel(). HomeViewModel declares navigator as a Kotlin val, so Java sees only a getter. I'll mark it @JvmField so the existing field-style .navigator access keeps working from Java.

I'll type the activity as FragmentActivity and the manager as FragmentManager. I'll drop the cast, assuming activityReference already yields a FragmentActivity; that still needs a check. I'll keep the b_2 transaction, which needs a small b_2 class in androidx.fragment.app wrapping BackStackRecord. ActionClickListener's settings branch has the same pattern and gets the same fix. If the reference yields null, nothing opens, as before. A test should tap search on the home screen and check that a SearchFragment sits in the target container afterwards.